On a support chat, the user can still delete their own messages after the ticket has been closed, because long-pressing a message still offers "Delete this message?". A closed ticket should be read-only, so its messages should no longer offer deletion, including those already on screen when it closes.

Today ChatsActivity's adapter sets a long-click listener on every message row where `mine` is true, and that listener asks for confirmation and then calls deleteMessage. Closing the ticket sets `status` to "closed" and calls showStatus, which hides the input layout and updates the subtitle. The rows already bound keep their listener, so deletion is still offered. I'll give the listener a second condition: no listener when `!mine || status.equals("closed")`. I'll also call notifyDataSetChanged on the chat list's adapter after showStatus, so visible rows rebind and drop it. Checking status inside the listener would leave the long-press consumed with no feedback. Not setting it at all makes performLongClick return false, and that is easy to assert.

For the test in ChatsActivityTest, I'll send a message ("Thanks") before closing and wait for its row. After closing, I'll assert that long-pressing that row returns false. The row found must be the rebound one, which pins down the refresh.